The home screen's interstitial-ad timer keeps running after the home screen is closed and destroyed, so it can still create an ad for a screen that no longer exists. The timer should stop with the screen, so nothing lingers or fires afterward.

ActivityHome probably schedules a delayed or repeating task that builds an interstitial and stores it in mInterstitial. Nothing seems to cancel that task when the activity goes away. The pending callback then still fires, keeps the dead activity alive, and loads an ad against it. I plan to cancel the scheduled work in the teardown path, in onDestroy or possibly onStop, and drop any pending callbacks. A simpler route is a guard inside the callback that checks isFinishing or isDestroyed. But that leaves the timer holding a reference to the activity until it fires, so I would rather stop it at the source. If the timer turns out to run on its own thread rather than the main looper, cancelling it matters even more, and I need to confirm which it is.

The test builds ActivityHome with setup, then drives it through pause, stop and destroy. It idles 101_000 ms, which is probably past the timer's delay; the real delay still needs a look. It then reads mInterstitial through the existing field helper and asserts it is still null. That pins down that no ad object is created once the screen is gone. The existing back-press test, where tapping btnYes finishes the screen, should keep working unchanged.